For delayed index futures, the snapshot hides the premium row by filtering on a hardcoded position, 8, rather than the premium slot's named constant. If the snapshot layout moves that slot, the wrong row disappears and an empty premium row shows. The filter must stay tied to the premium slot.

Right now setSnapshotData checks whether mContractBean is an index future and whether AccountUtil.isDelay is true. If both hold, it drops the entry at index 8 from the snapshot data. The comment says 8 is the same slot as PREMIUM_SNAPSHOT_INDEX. The row is dropped because initArguments never builds a premium contract for delayed quotes, so that row would have no value. The literal only works while the two numbers happen to match. If someone changes PREMIUM_SNAPSHOT_INDEX, this filter silently removes an unrelated row.

I'll compare against PREMIUM_SNAPSHOT_INDEX directly and reword the comment so it no longer mentions the number. The behaviour stays the same as long as the constant is 8, and nothing else needs to change. A test should check two things. For a delayed index future, only the premium entry is removed and every other entry keeps its order. For real-time quotes and non-index contracts, the list passes through unchanged.